Chat ranks are wrong for anyone who holds the basic EasyChat.Spieler permission together with a higher rank such as VIP or admin: they always get the plain grey format instead of their rank prefix. Plain players' messages also override a cancel set by another plugin, so a muted player can still chat. Players with a higher rank should get that rank's prefix even if they also have EasyChat.Spieler. Chat that another plugin has already cancelled should stay cancelled.

In onChat the permission chain checks EasyChat.Spieler first, and only the first granted permission applies. Spieler is the base permission that nearly everyone holds, so anyone with Spieler plus VIP, Epic, admin or owner matches the plain branch and never reaches their prefix. That branch also calls e.setCancelled(false), which undoes a cancel from any listener that ran earlier, such as a mute plugin. The existing comment already notes this, and says that Blacklist, registered later, can still cancel again.

I am moving the Spieler check to just before the final else, after owner, so the higher ranks are tested first. Spieler then means "no rank above it". The order of the other ranks stays the same. For the cancel problem, I could drop setCancelled(false), but the listener would still rewrite the format of cancelled events and could cancel them again. Adding ignoreCancelled = true to @EventHandler is cleaner: Bukkit then skips the handler for any event already cancelled. The setCancelled(false) in the Spieler branch then only ever sees uncancelled chat, so it has no effect, and I will reword its comment to say so. Blacklist still runs later and can cancel. The fallback else, which cancels chat for players with no permission, still applies to chat that reaches it.

In the test, the rank case should give the player Spieler as well as VIP and admin, and expect the Premium format. That pins down both the new order and the fact that VIP is checked before admin. I also want a test that builds an AsyncPlayerChatEvent, marks it cancelled, fires it, and checks that it stays cancelled. Separately, Blacklist gets case-insensitive matching for its lower-case entries, so the blacklist test can use "Opfer" and still expect the warning for "opfer".